The HarmonyOS check used when building the device info report in the main presenter comes from the app's own ROM utility. I want it to use the shared OS brand detection in the xm_audio module, so HarmonyOS is recognised the same way everywhere.

Right now `MainPresenter` assembles a diagnostic string with display density and other device details. It appends "HarmonyOs: true" when `SystemRomUtil.isHarmonyOs()` returns true. That helper lives in linaction's utils package. The xm_audio module has `OsBrandUtils`, which probably does the same brand detection. Keeping two detectors risks them disagreeing, and then the report would not match what the audio side decides. I switch the import and the call to `OsBrandUtils.isHarmonyOs()` instead of keeping a thin wrapper in `SystemRomUtil`. The report format stays exactly the same.

Other callers of `SystemRomUtil` still need a look, and so does the question of whether the class can go once none remain. The linaction module also has to depend on xm_audio so the import resolves. A test should check that on a HarmonyOS device the report still carries the "HarmonyOs: true" line, and that on other ROMs it leaves that line out.